The operation error handlers cast every deserialized exception to BackupException, even though the typed exception deserializers probably already return their own exception type. These casts are noise, may trigger "no cast needed" warnings, and hide type mistakes that should fail at compile time rather than at runtime. The handlers should use the deserializer results directly.

Each throw…Error function maps errorDetails.code to a deserializer, such as MissingParameterValueExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and casts the result with `as BackupException`. The result then goes to setAseErrorMetadata and is thrown. The cast only made sense if deserialize returned something wider. If each deserializer now returns its concrete exception type, which is probably a BackupException subclass, the cast does nothing, and I still need to confirm that signature. Dropping the casts lets the compiler check the types. I prefer this to keeping the casts or switching to a safe `as?`, because a wrong type should be a compile error, not a ClassCastException or a silently null exception.

Two forms need care. In the block form, `err` now has the concrete subtype, so setAseErrorMetadata must accept a BackupException or any subtype. In the expression form, ex is declared as BackupException in most handlers, so each branch is checked against that type. In throwDescribeScanJobError, ex has no declared type, so its type is inferred from all branches, including the BackupException fallback. It has to resolve to BackupException for the metadata call to compile. The same edit applies to every handler with this pattern. Tests should check that each known code throws its specific type with metadata attached, and that an unknown or missing code still throws a plain BackupException carrying the message.